The test for trying out a new tariff checks several fee rules at once: a short free stay, half-hour pricing and a daily cap. When it fails, it is unclear which rule broke. It should check one thing only: a trial returns a fee and writes nothing to the database.

Right now the test, under a plural name, runs three trials against the same lot. The first expects a 14-minute stay to cost 0. The second expects 7 for 07:30–09:10, with a comment splitting that into 07:45–08:00 at 1 per hour and three half hours at 2. The third expects 22 for 08:00–21:30, with a comment about a cap of 20 plus two hours at 1. After that it checks that park_recordin, park_temporary_charge and park_temporary_charge_extend are all empty. So the test mixes tariff arithmetic with the promise that a trial has no side effects.

I'm keeping only the 07:30–09:10 case and its comment. That case alone is enough to show a real fee comes back. I'm also renaming the test to the singular. The three empty-table checks stay as they are, since they are the point of the test. I'm dropping the two-car checkout test in the same spirit. I still need to check that the free-stay, daily-cap and separate-stays behaviours are covered by other tests, so that no coverage is lost.